The generated view binders for our activities are hard to read and review. Every resource id is spelled out as the fully qualified `com.dorronor.waimaibiz.R.id...`, even though the binders refer to the app's `R` in other places, and some binders also carry redundant casts and unused imports. Reading them is tiresome, and diffs against them are noisy.

The binder for the add-specification screen should refer to its ids the same short way as the rest of the binders, with no change in behavior. Every field should still bind to the same view. Every click should still reach `onClick`.

Right now the add-specification binder looks up each view through `finder.findRequiredView` and `finder.castView`, passing the id as `com.dorronor.waimaibiz.R.id.iv_add_photo`, `...ed_product_name`, `...et_ku_num`, `...et_price`, `...et_group_price`, `...tv_customer_store` and `...tv_infinity_store`. Each id appears twice per field: once for the lookup and once for the cast. That puts long package prefixes on almost every line. In the same sibling binders, `R.id.title_name` and `R.id.title_back` are already written in the short form, so the mixed style is visible even inside one file.

This is purely a readability problem. The fully qualified and the short references name the same constants, so nothing is broken at runtime. The aim is a uniform short form across the binders I'm touching in this pass. That includes AddOutDeliverProductActivity, IdentifyWebViewActivity and MoneyManagerActivity, and in the last two I also drop the `(View)` and widget casts and the imports they needed (`ImageView`, `TextView`, `ListView`, `ProgressWebView`, `TwinklingRefreshLayout`, `SimpleMultiStateView`). In this file the `castView` calls already rely on the generic return type without explicit casts, so shortening the ids is the only edit.

One alternative would be to leave these binders alone and regenerate them. But the point is to bring the checked-in sources to one consistent style now, and an in-place edit keeps every binding call, message string and listener exactly as it is. The messages such as "field 'ivAddPhoto' and method 'onClick'" stay untouched, so any missing-view error still names the right field. The unbinder assignments (`unbinder.ivAddPhotoView`, `tvCustomerStoreView`, `tvInfinityStoreView`) and the `DebouncingOnClickListener` blocks that forward to `target.onClick(p0)` also stay as they are.

The one real edge case is name resolution. An unqualified `R` only means the app's resource class if this file imports `com.dorronor.waimaibiz.R` and imports no other `R`, such as `android.R`. The sibling binders show that import explicitly. I still need to check this file's import block, and add the import if it is missing, before relying on the short form. If another `R` were imported, ids like `et_price` would either fail to compile or, worse, resolve to an unrelated constant. It's also worth confirming that none of these ids is defined only in a library module's `R` under a different package.

Beyond this file, the same substitution belongs in the other binders that still use the long form. Some of those are probably elsewhere in the project. For any binder where I remove the explicit widget casts, I need to confirm the target fields' declared types still match what `castView` infers, and that the imports I delete aren't used anywhere else in that file.

For verification, the build compiling cleanly is the first check, since a wrong `R` would surface there. Beyond that, a test that opens the add-specification screen should confirm that `ivAddPhoto`, `etProductName`, `etKuNum`, `etPrice`, `etGroupPrice`, `tvCustomerStore` and `tvInfinityStore` are all non-null after binding. It should also confirm that clicking the photo, customer-store and infinity-store views reaches `onClick` once per tap, and that unbinding clears the stored listener views.